The merchant-transaction dialog in the QR screen reads its five digit fields into locals called s1 through s5. It then passes the concatenated merchant code through a redundant String.valueOf. The image-loading helper also takes an unnamed parameter "s". These names make the code harder to follow and review. I want the locals and the parameter to say what they hold, and the needless wrapping dropped, with no change to behaviour.

When the required fields validate, the click handler reads edit_txt1 through edit_txt5 into s1 to s5. It joins them in field order into merchantCode and calls PostMerchantTransactionModel with String.valueOf(merchantCode), the parsed userID, noteNo and billNo. Then it dismisses the dialog. Separately, setImg(String s, ImageView) hands s to Picasso with a placeholder and swallows any exception. Nothing is broken. The names s1..s5 and s just hide that these are digit fields and an image path or URL. String.valueOf on something that is already a String adds nothing.

I'll rename the five locals to digit1..digit5 and the setImg parameter to url. I'll also pass merchantCode straight through. For a non-null String, String.valueOf returns an equal value, and merchantCode comes from concatenation, so it is never null. The existing comments already describe the join order ("12345") and the Integer.parseInt caveat on userID. They stay accurate, so I leave them as they are.

These are local and parameter renames, so no callers change. Other code calls setImg positionally, so its signature is unchanged for them. I am deliberately not touching the parse of userID or the silent catch in setImg, because this is purely a readability pass. There is no new behaviour to test. A quick check that the posted merchant code is still the five digits in order and that images still load is enough.